The Retrofit service interfaces in the network package type every `@Body` parameter as `aa`, imported from a package named `b`. It is unclear what that type is. It does not read as the HTTP request body type the project builds elsewhere. The API layer, such as `AccountApi`, also calls service methods by single-letter names like `a`, `b` and `c` that don't match the declared methods. Request bodies should be typed as OkHttp's request body in every service, and callers should use the real method names, so the network layer compiles and reads clearly.

Right now `UserService` declares its POST and PUT methods with a body of type `aa` from `b.aa`. That covers `sendCaptcha`, `registerByPhone`, the four login calls, password reset and change, `bindWechat`, `submitFeedback` and `uploadAvatar`. `FamilyService`, `GatewayService`, `SceneService`, `ConfigService` and `DeviceService` follow the same pattern. I can't tell what `aa` is meant to be. What Retrofit needs here, and what `buildJsonBody` should produce, is `okhttp3.RequestBody`. The callers in `AccountApi` make it worse: they invoke `getUserService().a(...)`, `.b(...)`, `.d(...)` and so on. None of those names exist on the interface, so the code can't be trusted to bind to the intended endpoints.

I'll replace the import with `okhttp3.RequestBody` and retype each `@Body` parameter in place. The method names, paths, HTTP verbs and `@Path` parameters stay as they are. One option would be to introduce a wrapper or alias type, but that keeps an opaque type in the API surface and gains nothing, because Retrofit already handles `RequestBody` directly. A second option would be to switch to typed bean bodies with a converter. That would change the wire format and every caller, which is far beyond what this needs.

Other files have to move with this. Every service interface that imports `b.aa` needs the same swap. So does every API class that holds an `aa` local or calls a letter-named method. In `AccountApi`, each letter call has to be mapped to a named method. Some of those mappings are obvious, like `sendCaptcha`, `checkRegisterCaptcha`, `loginAccount` and `loginPhone`. `loginByPhonePassword` needs a closer look, because it should point at the endpoint its name implies. I also need to confirm that `buildJsonBody` in `BaseApi` returns `RequestBody`. Any remaining files that reference `b.aa` need the same treatment.

Once this is done, the first check is that the project compiles with no reference to `b.aa` left anywhere. Beyond that, a useful test would build each `AccountApi` request through a Retrofit instance against a mock server. It should assert the HTTP method, the path (for example `v1/api/captcha` or `v1/api/login/account`) and that the JSON body carries the expected keys. That pins down both the body type and the caller-to-endpoint mapping.